The reschedule screen no longer builds against the current schedule view model and Compose APIs. The fragment still calls setter-style methods on the view model (for the schedule flag, fragment, binding and the content-permission, mute, video-first and video-only toggles). It also passes argument names to the app theme wrapper and the reschedule composable that those functions no longer accept. The fragment should compile again and behave exactly as before: the same wiring and initialization order, the same observers, and the same themed content.

Right now `RescheduleFragment` configures its `ScheduleViewModel` through calls such as `setSchedule(false)`, `setRescheduleFragment(this)` and `setRescheduleBinding(binding)`, then calls `initialize()`. Its LiveData observers forward values through `setNeedsContentPermission`, `setAudioMuted`, `setVideoFirst` and `setVideoOnly`. The view model now exposes these as Kotlin mutable properties: `isSchedule`, `rescheduleFragment`, `rescheduleBinding`, `needsContentPermission`, `audioMuted`, `videoFirst` and `videoOnly`. The Compose side has changed too. `AppTheme` takes its palette as `colors`, and `RescheduleConferenceCompose` names its parameters `sharedViewModels` and `scheduleViewModels`. So the old named arguments `theme`, `sharedViewModel` and `viewModelSchedule` no longer resolve.

I'll switch the calls to property assignments rather than add setter functions back to the view model. A Kotlin `var` already generates JVM setters with those names, so adding explicit `setX` functions alongside would probably clash. I'll keep named arguments at the composable call sites instead of going positional. Two parameters share similar view-model types, and names protect against silent swaps. The order matters and stays the same: every assignment happens before `initialize()`, and the shared model is still posted afterwards. When `theme` is null, nothing is composed, as before.

The same property and parameter renames affect other callers. `ScheduleFragment`, the invitees fragments and `SecureAuthenticationFragment` also use `AppTheme` or the view-model setters. Any remaining callers across the project still need a look. A test should confirm that after `onViewCreated` the view model holds `isSchedule == false` along with the fragment and binding. It should also check that each toggle LiveData value lands unchanged in the matching property.